Tapping a report type whose published value is null crashes the app instead of opening its field listing. When loading the report types fails, the loading indicator keeps spinning forever. A null published flag should count as unpublished, and the loading state should clear when an error comes back.

Today `typeListItemClick` builds the navigation action to the field listing with `model.published!!`. That means any `TypeListsModel` whose `published` is null throws a NullPointerException before `_reportsInputTypeAction` gets an event. The existing comment even states that published must be non-null there, but the data clearly doesn't guarantee it. The adapter reportedly shows a null value as unpublished, so I'll pass `model.published ?: 0` and rewrite the comment to match. I'm not making the navigation argument nullable, because that would push null handling into the field listing screen. It's probably worth confirming that 0 is the adapter's unpublished value.

Separately, the `Result.Error` branch in the type-loading collector is empty. `_isLoading` never goes back to false on failure, so I'll set it to false there. Tests should check two things: clicking a model with null published emits an action carrying 0 rather than throwing, and an error result leaves `_isLoading` false.